The card-history screen is tied to classes that the transaction model rework retires: the old card-transaction type and its two mappers, the old API transaction response, the results-package result handler and the in-house exception helper. With those going away, the screen no longer fits the transaction model that the membership API now returns, nor the current loyalty adapter. It should keep working exactly as before: load all cards or one card, group by day or month when asked, and show or hide the list.

Today the fragment has two load paths. When no single card is selected, it calls getAllTransactions with the session token. It maps the result through CardTransactionListMapper and adds a ResultHandler(17) step, subscribing on the io scheduler and observing on the Android main thread. When a card is selected, it calls getTransactions with the token and card number and maps with CardTransactionMapper, with no handler step. Both paths, and the earlier subscribe, rethrow a NullPointerException unchanged. Any other Throwable goes through ExceptionHelper.wrap with the text "subscribeActual failed". Display reads the adapter's groupingMode. For BY_DATE or BY_MONTH it parses each CardTransaction's date and buckets it into a HashMap by month or day key. It then fills the sections from the key set, clears and refills sectionItems from the values, and calls refresh().

The need comes from the API side. MembershipApi now declares its transaction lists as model.TransactionResponse, whose getCode carries the ISO timestamp read from the JSON "date" member. The data.CardTransaction family, api.TransactionResponse, results.ResultHandler and util.ExceptionHelper are the things being consolidated away. So this file has to move onto the surviving types. These are the LoyaltyCard, LoyaltyCardListMapper and LoyaltyCardMapper in app.loyalty, plus handling.ResponseHandler, which is already imported here. The flow itself should stay the same: same operator modes, same handler code 17, same schedulers, and the same presenter disposal registration.

For the error path, I'd rather use RxJava's own Exceptions.propagate than keep a local helper alive for three call sites. It rethrows runtime exceptions and errors as they are and wraps checked ones in a RuntimeException, which is what the subscribe guard needs. The cost is that the "subscribeActual failed" message is no longer attached. I accept that, since the cause is still carried. The NullPointerException branch is untouched.

In the grouping code the only semantic point is the date source. The loyalty card's code field is what holds the timestamp now, following the response's getCode. So the loop reads transaction.code where it read transaction.date, and the parse stays inside the same try. The adapter now exposes its mode as config and its section lists as filters, so the casts move to those names. refresh() gives way to the standard notifyDataSetChanged(). The ordering caveats stay as they are. Section order is still HashMap iteration order. Keys and values still come from the same unmodified map, so each section stays paired with its items. The list is still refreshed before the adapter and layout manager are reattached. Visibility still follows the input list size rather than the group count.

Elsewhere, a few things need checking. The app.loyalty mappers must accept model.TransactionResponse and put the timestamp into code. LoyaltyAdapter must actually hold the grouping mode in config and the section item lists in filters. ResponseHandler must understand mode 17 the way ResultHandler did. Every other importer of the retired classes needs the same move. That is probably more fragments and repositories, which I'll search for.

A test should pin down several things. A response dated in ISO form lands under the expected yyyy-MM-dd key in day mode and the expected month key in month mode. Sections and section items stay aligned index for index. Modes other than day and month fill the flat list instead. The all-cards path includes the response-handler step and the single-card path does not. A checked exception thrown during subscribe surfaces as a RuntimeException wrapping it, while a NullPointerException surfaces as itself.